The customer-data role, which pairs the customer HTTP client with the local authentication source and looks up the signed-in user's id, sits inside the general-purpose PipelineNode behind an integer tag. It should be its own clearly typed component, so customer, loyalty and auth code stop depending on PipelineNode and its casts.

Today PipelineNode has a constructor taking a CustomerHttpClient and an AuthenticationLocalDataSource. It stores them in the untyped state and delegate fields under tag 0. Its companion's requireUserId casts delegate to AuthenticationLocalDataSource, reads session.value as an AuthSession?, and walks down to customer.userId. If the session, the customer or the userId is null, it throws an AppException with ErrorType.Internal and the message "[CustomerHttpDataSource] userId is null". That message already names the component this belongs to. The loyalty loaders, createCustomerCall and AuthRepository2 are moving to receive a dedicated customer data source type, so I remove this constructor and requireUserId from PipelineNode and don't leave a forwarding copy.

The new home must keep requireUserId's behaviour exactly: the same null chain, error type and message. The tag-2 constructor for AppFeaturesUseCase and FeatureFlagsService stays where it is. I still need to check PipelineNode's methods for branches that dispatch on tag 0, which would now be dead, and find any remaining callers of the removed constructor. A test should pin down that requireUserId returns the id when it is present and throws the Internal error when any link in the chain is null.